Two things on the family screens go wrong. In the add-member screen, the birthday and city pickers can return a value that differs from what the wheels display. If I pick March 31 and then switch to April and May, the day wheel shows 30, so the result should be 1900-05-30. If I switch province after choosing a city and district, the result should be the city and district the wheels now show. Separately, when a member's avatar download fails, the home-screen family widget should show no picture but keep the name, the "今天生日" line and the dial action.

The test class currently adds members through `addMember(name, birth)`. That posts `sb/updateFamily` without an `image` field, so no avatar is ever fetched, and the widget test never exercises a failed download. There is also no test that opens the birthday or city popup and checks its result against the wheels. I need coverage for both. The production fixes probably sit in the picker popups and in the widget's image-loading path, which I still need to look at. Here I pin down the behaviour the user sees.

For the pickers, the day wheel is probably clamped when the month gets shorter, and the city and area wheels are rebuilt when the province changes. The confirm button may still report a stale index or item, such as day 31 or the old province's city. I could assert on `getCurrentItemPosition`, but that reads the same state the code may be getting wrong. The complaint is about what is displayed. So I add a helper that draws a wheel onto a `Canvas` subclass and collects the text painted in black, which I take to be the selected middle item. I still need to confirm the wheels' selected-text colour in the popup layout, because the helper relies on it. A second helper takes the latest popup window and sets positions on `wheelPicker1`/`2`/`3` in the order given, so I can replay the user's path. That path is month 2, day 30, then months 3 and 4, expecting "1900-05-30". For the city, it is province 1, city 1, area 1, then province 2. I expect "宁波市 江北区" to be drawn and "浙江省 宁波市 江北区" in `tvCity` after `tvSure`.

For the widget, the likely cause is that a failed avatar load pushes a partial `RemoteViews`, or one built without the other fields. That update then replaces the whole widget, so the name and birthday text disappear. To reproduce it without mocking the image loader, I point the member's image at a local `ServerSocket` on port 0 with a 20 ms accept timeout. The list and the widget both download it. I leave those requests unanswered until the widget already shows "李四", so the failure arrives late, after the full update.

A helper accepts any waiting connection, reads headers up to the blank line, and replies with HTTP 404. If nothing is waiting, the timeout throws an `IOException`, which the helper swallows. It always returns true, so it can sit inside `until` together with the real condition: `ivHead` holds a `BitmapDrawable` whose bitmap is null. One edge is that `readLine` would return null if a client hung up mid-request. I accept that risk because the loaders send complete requests.

After that I close the socket. Then I call `reconstructWidgetViewAsIfPhoneWasRotated(7)`, because rebuilding from the stored `RemoteViews` is what exposes an update that dropped fields. I assert that `tvName` is still "李四" and `tvTime` is still "今天生日". The existing checks stay: `layCityEmpty` dials tel:13900000001.

To support all this, `addMember` gains an overload with an `image` argument, and the old two-argument form passes an empty string. That keeps the other tests unchanged apart from now sending an empty `image` field. The new imports are `WheelPicker`, `Canvas`, `Paint`, `BitmapDrawable`, `ImageView` and the socket and reader classes.